Across the app, several local variables have names that say nothing about what they hold, such as `bindTervalue`, `b`, `builder1`, `alert11`, `tab3`, `year2` and `i`. In the notification list, the coloured sender name placed before each message sits in a variable whose name is unclear. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the notification adapter's `set(position)`, a local string is filled with a gold `<font>` tag around `vSender`, followed by a space. This happens when `vType` matches the request-rejected, request-accepted or challenge-created strings; otherwise the string is empty. The string is then prepended to the message and passed through `Html.fromHtml`. The variable is called `bindTervalue`, which is unclear and does not say that it is the sender prefix. I'll rename it `senderPrefix` and use the new name in the declaration, both branches and the `setText` call. I won't restructure the logic, for example by pulling the type check into a helper. This is a pure rename pass across files: the splash and main activities' dialog locals, the tab margin loop, the date picker's year and day count, and the meal plan adapter field.

Nothing else in the method uses the old name, and it is method-local, so no other file depends on it. The HTML handling stays as it is. Markup characters in `message` are still interpreted rather than escaped, and fixing that is outside this rename. To check the rename, a test should confirm that the three listed types still render the coloured sender name before the message and that other types show only the message.